On the Tubonge tab, pulling down to refresh the chat group list leaves the refresh spinner turning forever if the server refuses the fetch, for example when the session has expired. The first-load progress bar also stays up after a failed load. A failed refresh should end the same way a successful one does, with the spinners gone, so the user knows the attempt is over and can pull again. The chat groups test should cover this.

Right now FragmentChat's swipe listener refetches the groups and stops the spinner only on success. Every onFailure in that fragment is empty, and the Volley error listener in the fetch only logs the error body and never calls the callback. So on a refused request nothing tells the UI anything: swipeChatList keeps refreshing and pbChatList stays visible. The fix goes at both levels. The error listener has to pass the failure on through callback.onFailure. Each onFailure has to hide pbChatList, and the swipe one also has to call setRefreshing(false). The comment above the listener should then say the spinner stops "when done" rather than only on success.

In ChatGroupsTest I'll move the touch-drag into a small pull helper, since I now need it twice. I'll also type the view as SwipeRefreshLayout so I can read isRefreshing. The test first keeps the existing check that a pull shows the new group data. Then it spoils the session with PreferenceHelper.setSession using an "expired" token and pulls again. It asserts the layout is refreshing right after the pull, which proves the gesture really started a refresh. Then it waits until isRefreshing turns false. I'm assuming the test backend rejects that token with an error response. If it doesn't, the wait would time out, so that needs a look.